The RecyclerView fields on our binding classes each have their own name: itemsList, repliesList, mRecycler, recyclerView, listView, photosList, messageList. Code that works across screens has to know every one of them. We want one name for the main list, and one for the secondary tab strip, on every binding.

Today ModerationBinding exposes itemsList and repliesList. Its generated subclass, ModerationBinding2, clears their tags and binds chat items into itemsList and tab items into repliesList. It also toggles itemsList's visibility from the loading state. Other bindings do the same job under mRecycler, recyclerView, listView and similar names. So nothing can reach "the list" of an arbitrary binding the same way. I am settling on list for the primary RecyclerView and subTabs for the secondary one. That matches what repliesList actually shows here: the tab items.

I only rename the public fields. I leave the constructor parameters as they are, since they are positional and their names are not visible to callers. Every reference in ModerationBinding2 has to follow, including setTag, the bind calls and the visibility adapter. Any fragments or other code still using the old names, probably elsewhere, need a look. A test should check that chat items land in list, tab items land in subTabs, and list visibility still follows loading.